The view binding classes, including the voice record popup binding, implement an interface and call a lookup helper whose names (a_2, b_2 in package j5) say nothing about what they do. The bindings should rely on the standard AndroidX view binding interface and child-view lookup instead, so they are readable and consistent with the rest of the Android ecosystem.

Right now RcVoiceRecordPopupBinding implements j5.a_2 and resolves rc_audio_state_image, rc_audio_state_text and rc_audio_timer through b_2.a(rootView, id). Each result is cast and null-checked, and a null breaks out of the missingId block with id naming the first missing view. That flow is fine. The problem is the opaque names: a reader can't tell that a_2 is a view binding contract or that b_2.a is a child lookup by id. The same pattern is spread across many binding classes: ImageTextBinding, AudioWaveBinding, TitleBarBinding3, ViewMessageEmptyBinding, CheckableItemBinding and others.

I'm going to swap the imports to androidx.viewbinding.ViewBinding and ViewBindings and call ViewBindings.findChildViewById. I'll keep the casts, the labelled block and the ids exactly as they are, so behaviour only changes if the j5 helpers differ from the AndroidX ones. That still needs a check. I'd rather not rename every class to the AndroidX types in one go only where convenient. The whole set should move together, and the viewbinding dependency has to be on the classpath for both the io.rong.imkit module and the app module. A test should bind a popup with all three ids present, and also with one id missing, to confirm the exception still reports the first missing view.